The quick settings presenter has to work now that the quick settings values are plain integers, while headset notification data still arrives as bytes. The analytics labels and the matching of incoming notifications to a setting must stay exactly as they are.

Today QuickSettingsPresenter compares quickSettings.value against 1.toByte() and 2.toByte() when it logs analytics. When it handles a notification, it compares each qs.value with the raw byte item. With QUICKSettings.value typed as Int, Kotlin rejects an == between Int and Byte as incompatible types, so both spots stop compiling. The sibling presenters for ANC, auto pause and About are being adjusted the same way, and headset fields such as productId still need .toInt() there. I will compare against the Int literals 1 and 2. In the loop over QUICKSettings.values() I will widen item with toInt() rather than narrow qs.value to a byte. Widening is lossless, while narrowing could let a large setting value wrap around and falsely match.

On edge cases, toInt() sign-extends, so a high byte becomes a negative Int. This keeps the same signed matching a Byte comparison had, so the behaviour should not change, though I should confirm how item is typed and produced. A test should check that 1 logs quick_connect, 2 logs gaming_mode and anything else logs off. It should also check that a byte 3 equal to each enum value calls onQuickSettingsReady with that setting, and that an unmatched byte leaves the view untouched.